The place selection set describing a place near a point still refers to unclear helper and annotation names instead of the public Apollo compiled-selection API and the standard JetBrains not-null annotation. That makes the code hard to read, ties it to names that are hard to trace, and leaves it out of step with the sibling selection classes being brought onto the same API. I want it to state each field's non-null type through the library's own types and to mark its static members with the usual not-null annotation. The selections it produces, and their meaning, must stay the same.

Right now the class builds two static lists in its static initialiser. locationSelections holds longitude and latitude. selections holds the place fields, and its "location" entry is given locationSelections as its sub-selections. Every field type goes through D_2.b(...), and the static members and getSelections are annotated with @l_2. Neither name says what it does. From how they are used, D_2.b probably wraps a type as non-null, and l_2 is probably a not-null marker. The code only compiles if those odd symbols resolve, and a reader has to guess what they mean.

The fix is to say it directly. Each D_2.b(x) becomes new CompiledNotNullType(x), and @l_2 becomes org.jetbrains.annotations.NotNull. I could have kept a small helper call here, since the call shape D_2.b(...) suggests one. I prefer building the CompiledNotNullType explicitly so the wrapping is obvious in the source, and because it matches what I'm doing in PlaceFields2, StopPlaceFields and QuayCallFields. I'm also adding the CompiledGraphQL import to match those files. I should check whether anything in this file actually uses it, or whether it ends up as an unused import. CollectionsKt.listOf and CompiledField.Builder(...).build() are already in use here, so the list construction stays as it is.

The edge case I care most about is initialisation order. The comment says locationSelections must be assigned before selections, or else the "location" field receives null. I keep that order exactly and change only the type expressions inside each statement. The field names, their order and the scalar or object type behind each wrapper (getFloatType, getType, getObjectType) stay as they are. That way the content of the selection set doesn't change.

Other places need the same treatment. The sibling selection classes still use D_2, F_2, l_2 and the single-letter builder methods, and they are being moved to CompiledField.Builder, CompiledFragment.Builder, CollectionsKt.listOf and CompiledNotNullType as well. Any remaining users of D_2 or l_2 elsewhere in the project still need a look, so those symbols don't linger half-used. The FloatScalarType, StringScalarType and LocationType imports stay as they are.

A test should walk NearbyPlace.instance.getSelections() and check several things. The field names should appear in the current order. Each field's type should be a CompiledNotNullType wrapping the same underlying type as today. The "location" field's sub-selections should be non-null and equal to the longitude/latitude list, which confirms the static ordering still holds. It is also worth checking that the list returned by getSelections is the same instance on repeated calls.